The composable lambda bodies for the visibility toggle icon and its sibling icons and screens take parameters named obj and obj2. From those names you cannot tell which argument is the composer and which is the changed-flags integer. Rename them so the skip logic reads clearly and is easier to maintain, without changing behavior.

Today VisibilityToggleIcon.invoke takes obj and obj2. It casts obj to x0.m_2 as the composer and reads obj2 as a Number. It skips, by calling O() on the x0.p_2 cast, only when the low two bits of that value equal 2 and A() returns true. Otherwise it draws the icon from the Boolean in visibilityState. The generic names hide which argument carries the change flags, so the masking comment is harder to check against the code. I am renaming the parameters to composerArg and changedArg. That matches the composer local already in place and leaves the condition, the casts and the cast of the state value to a non-null Boolean as they are.

The same renaming has to happen in the sibling lambdas, so the convention stays uniform. ProtectionScreenContent, CloseIcon, DeleteIcon and ResultContent use the two-argument form. AnalyzeButtonContent uses the three-argument form, where scopeArg is the row scope. Other implementations probably use the same pattern and still need a look. Behavior stays identical. Any test should pin that a changed value whose low two bits equal 2, with A() true, still skips, and that any other flag value still draws the icon.